Messenger tokens are scattered as bare string literals such as "300", "2" and "100". They are easy to mistype and hard to trace from sender to receiver. The city-picker's start-point result and the main screen's subscriptions should use shared, named tokens so both ends stay in sync.

In the city chooser, when getmView().isStartPoint() is true, the picked CJZXCityBean is sent through Messenger.getDefault().send with the literal token "300", and then the activity finishes. The existing comment already warns that receivers must register for that exact token and bean type. That coupling rests on a magic string typed separately in every place. The main view model has the same pattern, using "2", "3", "16" and "100" for the login, person-update, force-offline and push subscriptions. A typo on either side fails silently: nothing arrives and nothing errors.

I'm routing these tokens through named entries on Constant.MessengerConstants, so this file needs the Constant import. This is a pure rename. The constant for the city selection must keep the value "300", or any receiver still registered with the literal breaks. The other constants must likewise match "2", "3", "16" and "100". Receivers of the start-point event still need a look, to switch them to the same constant. A check that each constant equals its old literal would pin this down.